The app's calls to the API backend still go out over plain http. Every request in the data service layer (login, SMS code, registration, profile edits, search, follow, payment, permissions, version check, moments and messages) uses an http address, and so do several screens and helpers elsewhere. All of this traffic should go over https to the same hosts and paths. Newer Android versions probably refuse cleartext traffic by default, and the data involved includes phone numbers, passwords, tokens and payment requests. Endpoints, parameters and response handling should stay exactly as they are.

Each public method in DataService follows the same pattern. It fills a HashMap of parameters, usually with the token from AccountUtils.getToken(), and passes a full literal URL to HttpClient.getInstance().post. It then parses the returned string with Gson, or by hand with JSONObject in a few places such as the industry list and the permission map. Every one of those literals starts with "http://api.service.example/api/v2/". The scheme is repeated once per method, so moving to https means touching every call site in this class.

The code suggests another approach. ServerUrl already holds BASE_URL and NEW_BASE_URL, so DataService could build its addresses from NEW_BASE_URL and the scheme would live in one place. I am not doing that here. It would turn a scheme swap into a rewrite of every path string, and a single mistyped segment would send a request to the wrong endpoint without any obvious error. ServerUrl gets the same http-to-https change on both constants, so the two stay consistent for now. Pointing DataService at those constants can come later as its own change.

Some endpoints appear more than once, and each copy needs the change. Login is called from two methods, sms/sendsms from two, payment/pluspay from both the Alipay and WeChat variants, and permission/overall from both getAllPermission and getUserAllLimit. If I miss a single copy, one code path stays on http while its twin moves to https, which would be confusing to debug. After the edit I want a search for the literal "http://" in this class to find nothing. Hosts and paths must stay character-for-character the same. Only the scheme changes.

Other places change at the same time. The auth screens for education, car and house each upload through UploadUtils.uploadFile with their own host, and their URLs move to https as well. Those screens decide whether a photo is already on the server with imagePath.startsWith("http"). That check still matches "https", so a previously uploaded photo is still sent as-is rather than uploaded again. CancelAccountActivity's constant and the moment-detail URL in SomeOneNewsAdapter also switch. I still need to check whether HttpClient and UploadUtils handle TLS without extra setup, for example a custom socket factory or certificate handling. I also need to check whether the app's network configuration says anything about cleartext.

I am not changing the response handling. The System.out and Log.e debug output, the Gson parsing and the null-on-empty-result convention all stay the same. Callers see the same Response objects they get today.

For testing, I want something that records the URL passed to HttpClient.post and asserts that every DataService method sends an https address with the expected path. That catches both a missed scheme and an accidental path edit. A separate check should confirm that the startsWith("http") branch in the auth activities still treats an https image URL as already uploaded. Finally, a manual pass through login, the SMS flow and one payment call against the real host should confirm that the server answers on https.